Confirming the train booking terms currently does nothing: the user stays on the terms page. Confirming should take the user back to the booking summary, exactly once per confirm, and must not repeat after rotation or when the user returns. Once the page has dealt with a loaded or failed terms request, it should not see that result again.

Today TrainBookingTermViewModel loads the terms and emits either a loaded result or a TermsErrorResult built from errorMapper's message into termsState. Confirm has no path back to the booking summary. The terms outcome also stays in termsState after the page has shown it, so the same success or error can be handled again when collection restarts. I am adding a conflated Channel exposed through receiveAsFlow as confirmNavigationRequests, with confirmNavigationRequest() calling trySend. Each confirm is then delivered once and a fresh collector gets no replay, which a StateFlow flag would give it. Conflation means several quick taps collapse into a single pending pop. For the terms result, onSuccessFetchTermResponseHandled and onErrorFetchTermResponseHandled set termsState back to TermsUiState.Idle. I also want a TrainBookingTermUiState that wraps the result in a Consumable.

The fragment collects confirmNavigationRequests under flowWithLifecycle and calls popBackStack(). The confirm button still needs to call confirmNavigationRequest(), and the page needs to call the handled callbacks. Both probably live in the layout or fragment and need a look. Tests should pin down that one confirm produces one emission, that rapid confirms before collection produce one, that a new collector gets nothing stale, and that after either handled callback termsState reads Idle.